The onboarding "Intermediate level" screen, like many others, still draws its Continue button with the older primary text button helper. Primary actions should all use the app's shared primary button component so they look and behave the same everywhere.

Right now `OnboardingLevelIntermediateScreen` imports `primaryTextButton` from `app.view.components`. It calls it with `title` set to the `onboardingContinue` string and a `fillMaxWidth` modifier. Its `onClick` logs analytics and then calls `onContinue`. The same helper is used across many screens, and I am moving them all to the shared button together. I could make `primaryTextButton` just forward to the new component and leave every call site alone. But that keeps two names for one thing, so I am switching the import and the call here directly.

The `onClick` body stays exactly as it is. As the comment says, the selection goes to analytics as one joined string in one place and as a list in another, and `onContinue` gets the live list rather than the copy. This call passes `title`, while other screens pass `text`, `label` or positional arguments. I still need to check that the shared button's parameter names accept `title`, or rename the argument here. A test should confirm that the button shows the continue text at full width, and that tapping it sends the same analytics and `onContinue` arguments as before.